The long-connection layer's callback interfaces carry names that have nothing to do with what they do. The socket state observer is called RemoveClickListener. The per-request result listener is MemberItemClickListener. The low-level send callback is AddMemberClickListener. Anyone reading the WebSocket manager, the socket class, the send task or the JS-bridge socket wrapper has to guess what these types are for, and the names suggest UI click handlers. Please give these interfaces names that describe their socket roles. Nothing about connection, queuing or callback behaviour should change.

In ZIMWebSocketManager the state observers list holds RemoveClickListener instances. The pending retry queue and sendRequest take ZIMRequest<MemberItemClickListener>, and send() builds an anonymous MemberItemClickListener that turns a response into the string/ZIMApiException callback. Lower down, ZIMWebSocket keeps a pending map of AddMemberClickListener per request id, and SendMessageCallback extends it. RemoveClickListener declares only onStateChanged(status), documented as 0 not connected, 1 connecting, 2 connected, 3 failed. MemberItemClickListener declares onSuccess(JSONObject) and onFailure(retryable, reason). The code behaves correctly. The names are simply misleading and read like leftovers from list-item click handlers.

I'll rename the three types by role: SocketStateObserver for the status observer, SocketRequestListener for the per-request result, and SocketSendCallback for the transport-level callback that SendMessageCallback extends. I thought about wrapping them in typealiases so old names keep compiling. That would leave the confusing names alive, and since every user is probably inside this project, a clean rename is simpler. The method signatures, including onStateChanged, onSuccess and onFailure, stay as they are, so implementers only change the supertype.

A rename has to reach every reference, or the build breaks. That means the manager's fields, the add/remove observer methods, getPendingRequests, sendRequest and send. It also means ZIMWebSocket.sendRequest and its pending map, SocketSendTask, SendMessageCallback, and ZMSocket's import and mStateChangedObserver. The two interface declarations get renamed in their own files. I still need to search for other implementers or callers, such as other bridge classes or tests, and for reflection or Keep rules that mention the old names. ZMSocket is @Keep-annotated, so I need to check whether any ProGuard configuration lists these interfaces.

No behaviour changes, so tests mainly need to compile and keep passing. A useful check pins down that an observer registered with addStateChangedObserver still receives status changes. It should also confirm that removeStateChangedObserver detaches it, and that a request sent with retryOnFailure while disconnected still lands in getPendingRequests and is flushed when the connection comes up.